Every place in the site logger that opens the app's shared preferences passes a bare 0 as the mode argument. The settings-screen activity does the same. A reader has to remember that 0 means the private, app-only mode, and the literal gives no hint of intent. A later edit could also pass some other number by mistake without anyone noticing. The same file is opened the same way in all these places, so the mode should be stated by its platform name everywhere. The behaviour and the stored values must stay exactly as they are now.

In this class, every read or write of settings goes through context.getSharedPreferences with the name from R.string.sharedprefsname and a literal 0 for the mode. That covers recording imported_log_timestamp after a successful DbFileUtil.copyFile, reading log_time_style in the CDMA, GSM and LTE export routines, reading the stored timestamp in getLastImportTime, and reading alt_neighbor_notes_range in the two neighbor-notes lookups. The settings activity initialises its prefs field the same way. All of these open one preferences file under one name.

Nothing is broken at runtime. The 0 is simply an unnamed value. Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0. Swapping the literal for the constant therefore opens the same file with the same mode and the same contents. The gain is readability, and it guards against someone later "adjusting" the number without knowing what it selects.

I could instead move the lookup into a single helper that returns the preferences, or cache one SharedPreferences instance on the class. That would remove seven copies of the same expression. It would also change structure in a class that mostly handles export and query code. A helper would need a home that both this class and the activity can reach, which means a new shared dependency. Substituting the constant in place keeps each call site readable on its own, keeps the change mechanical, and leaves the surrounding control flow alone. I'm choosing that and leaving any consolidation for a separate decision.

I have to catch every occurrence, or the inconsistency just moves around. In this file that is the import path, the three exports, getLastImportTime, and the two lookups that read alt_neighbor_notes_range. In the activity it is the onResume-time assignment of prefs. Context must be imported in both files. This file probably already imports it because context is a field of that type, but I'll check. The activity needs the import too, unless it already has it. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, so the convention holds everywhere and not just in these two files.

No edge cases move. The defaults stay as they are: "plaintext" for the time style, "50" for the notes range, and 0 for imported_log_timestamp, where getLastImportTime treats 0 as "Unknown". The Double.valueOf parse of the range string still throws on non-numeric input, as the existing comment describes. The change is not meant to alter any of that, so I leave it untouched.

For tests, the useful pin is that values written through one call site are read back through another. An instrumented test can store imported_log_timestamp the way the import path does and confirm getLastImportTime returns a formatted date rather than "Unknown". A second test can set log_time_style and alt_neighbor_notes_range through the activity's preferences and check that the export and notes-lookup code observe them. That would show both files still open the same preferences file in the same mode.